A finished run is saved to a file and read back later, and its submit request is written out again as the JSON sent to the server. Neither trip preserves the data. After reading back, the duration and average speed are lost or overwrite the distance. Both writers put the start date where the end date belongs. The request writer also sends the duration as the average speed and leaves out the competition id. Saved and submitted runs should carry exactly the values recorded, so that results and rankings are correct. A test should hold this in place.

UGson has three hand-rolled paths for runs. writeJsonStream for a LocationBean writes the nested submit request. readJsonStream parses it back. A second writeJsonStream overload serializes a bare SubmitVirtualRunRequest for upload. In the reader, the "duration" and "averageSpeed" branches both call setDistance, so whichever key comes last after "distance" silently replaces it and the real duration and speed are never set. In both writers "endDate" is filled from getStartDate. In the request writer, "averageSpeed" is filled from getDuration. That writer also names "competitionId" without writing a value and then opens the id array straight after it. So the array probably lands under the competition id key and "virtualRunIds" never appears.

The fix is to point each key at its own getter or setter and to give competitionId its value before naming "virtualRunIds". I am keeping the hand-written JsonWriter code rather than switching to mGson.toJson on the whole object. The reader expects a specific shape and key set, and the route and flags are handled by hand. Rewriting to reflection would change the on-disk and wire format in ways I can't check here.

A wrinkle comes with competitionId. For a run not tied to a competition it is probably null. The reader reads each key as a number or text, so a literal null would break reading back. I am turning off null serialization on the writer so absent fields are simply omitted. That needs a brief comment, since it is easy to undo by accident.

The test should build a LocationBean with a request whose start and end differ and whose distance, duration and average speed all differ from each other. Distinct values are the only way to catch one field being copied into another. It should save the bean to a cache file and read it back, then check end date, distance, duration, speed and the virtual run ids. It should then write the request with a competition id set into a byte stream and parse the result. The parsed JSON should have the right endDate and averageSpeed, competitionId as its own number, and virtualRunIds as the array of the two ids.